The "awsPref" preferences holding the "firstLaunch" flag are opened world-readable on every access. That mode is deprecated and newer Android versions refuse it, so the login and splash screens may fail. The flag should stay private to the app and keep working.

Every access to the "awsPref" file asks for MODE_WORLD_READABLE. In this class, that happens when onCreate reads "firstLaunch" and when a successful login writes true and commits. The splash activities and MyActivity read the same flag to pick the next state: false goes to state 1, true to state 2, and MyActivity changes to state 26 when it is false. Newer platform versions reject that mode, and nothing outside the app needs this flag. I want every access to use MODE_PRIVATE.

Changing only the writer or only the readers would leave some calls still in the rejected mode, so I switch every call in all four classes together. The file name and key stay the same. On a device that already has the file, the stored value should still be read, though the old file's permissions are worth a look. A missing key still reads as false. A test should check that after a login writes "firstLaunch" as true, SplashActivity and SecondSplashActivity go to state 2, and that a fresh install goes to state 1.